The call tests share a small "back to the dial screen" helper that lives in IncomingCallTest and is package-visible, and TransferCallTest reaches into IncomingCallTest to use it. That ties one test class to another's internals for what is only a single wait on the host. A change to IncomingCallTest can then quietly break TransferCallTest. Each test class should stand on its own, with the wait for the start screen written where it is used. The behaviour, the 20-second wait for StartActivity, must stay exactly the same.

Right now IncomingCallTest defines a static, package-visible backToDial(AppHost), documented as running until the dial screen is back. Its whole body is host.waitForActivity(StartActivity.class, 20000). IncomingCallTest calls it after each scenario: the answered line call, the withheld caller who is declined, the unanswered out-of-area call, the intercom under restricted input mode, and the door phone. TransferCallTest calls it as IncomingCallTest.backToDial(host) after the intercom to handset 1, after the transfer flow, and at the end of the barge-in. So one test class depends on a helper hidden in another. The helper adds nothing beyond a name for a one-line call.

I could move the helper into a shared test utility or onto AppHost. But AppHost already has waitForActivity, so another named wrapper would only duplicate it. Inlining the call at each site is the plainest fix. It keeps the same activity and the same 20000 timeout everywhere, so no timing changes. After that I delete backToDial from IncomingCallTest.

In TransferCallTest, inlining means StartActivity is named there for the first time, so it needs an import of com.zennolor.psn.android.jpdect.gdw03.view.activity.StartActivity next to the existing PhoneActivity and SelectActivity imports. IncomingCallTest already uses StartActivity in the helper, so it has the import already. I should check that nothing else in the test tree refers to IncomingCallTest.backToDial, or the build will fail once it is gone. No new test is needed. Both classes should still compile and pass as before, and their sequence of waits should be unchanged, which shows the refactor is behaviour-neutral.